The order adapters, the payment method detail screen and the Base64 key helper run their null checks on parameters and on values returned from platform calls through `MenuFavouriteProduct.read` and `MenuFavouriteProduct.write`. That helper's name and method names say nothing about null checking. Anyone reading `onCreateViewHolder` or `setItems` has to open the helper to learn that these calls are guards. I want these checks expressed with the standard Kotlin runtime null checks, so each guard's purpose is obvious where it is written. Nothing else about adapter creation, binding or diffing should change.

Today every public entry point in `OrderMenuAdapter` starts with `MenuFavouriteProduct.read(x, "")` on its arguments. That covers the `MenuDiffCallback` constructor, `onBindViewHolder`, `onCreateViewHolder` and `setItems`, while the adapter constructor, which takes no arguments, runs `read` on the factory instance it fetches. Values coming back from calls such as `LayoutInflater.inflate` and the diff computation are passed to `MenuFavouriteProduct.write(x, "")`. The same split appears in `OrderProductAdapter`, `OrderSummaryAdapter`, `DecodedKey` and `PaymentMethodDetailFragment`. From how the calls are placed, `read` guards incoming parameters and `write` guards expression results. The names hide that completely, and a class called `MenuFavouriteProduct` is the last place anyone would look for a null-check utility.

The fix is a straight substitution. `read` becomes `Intrinsics.checkNotNullParameter` and `write` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same empty message string. Each affected file also gets the `kotlin.jvm.internal.Intrinsics` import.

I could instead rename the helper's methods or add my own small null-check utility. That would still leave a bespoke wrapper for something the Kotlin runtime already provides under names every Kotlin developer recognises. Using `Intrinsics` directly also matches how these checks look everywhere else in Kotlin-generated bytecode.

I follow the existing `read`/`write` pairing exactly and do not reclassify calls by my own reading of the code. In `DecodedKey`, `standard` is checked as an expression value and then immediately as a parameter, and `str` is checked twice. Those redundancies stay. Cleaning them up is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

Before switching, I still need to confirm in the helper that `read` and `write` really are plain null checks. In particular, they must not have other side effects. I also need to check what they throw on null. The Intrinsics checks throw a NullPointerException, so if the helper threw something else, any caller catching a specific type could notice.

Everything around the checks stays as it is. `onCreateViewHolder` still maps view types 1 and 3 to `OrderCategoryViewHolder` on `item_menu_order_category`, passing the type along. Type 2 still maps to `OrderCategorySimpleViewHolder` on the simple layout, and any other value still throws `IllegalStateException`. `setItems` still computes the diff against the live list before clearing it and adding the new contents, and dispatches updates only afterwards. The backing list is still created lazily through `CardMinimal` from the factory and is never replaced. Further files in the project call `MenuFavouriteProduct` the same way and get the same treatment. Once the project is searched, `MenuFavouriteProduct` itself can be removed only if no other callers remain. Otherwise it stays for now.

Tests should pin behaviour that must not move. Passing null to `setItems` or to the `MenuDiffCallback` constructor should throw a NullPointerException before the list is touched. `onCreateViewHolder` should return the expected holder class for types 1, 2 and 3 and throw `IllegalStateException` for an unknown type such as 0. After `setItems`, the adapter's items should equal the new list, and the update notifications should match the computed diff. For `DecodedKey`, a URL-safe Base64 string should decode to the same bytes as before, and null input should still fail at the first check.